The SharedPreferences calls for "User_info" in the sliding menu fragment pass a bare 0 as the mode. This hides the intent and is easy to misread. The calls should state plainly that the preferences are private to the app, matching how the "Check_info" calls elsewhere are being written.

LeftSlidingMenuFragment opens the "User_info" preferences in two places. One is in onCreate. The other is in the logout confirmation handler, which reopens the file, clears every entry and then shows the logged-out views. Both pass the literal 0 as the mode. 0 has the same value as Context.MODE_PRIVATE, so nothing about behaviour is wrong. The problem is readability: a reader has to know that 0 means private, and a magic number is easy to change by mistake to some other mode. I'll use Context.MODE_PRIVATE, which needs the android.content.Context import, because a Fragment is not a Context.

In WelcomeActivity the bare MODE_PRIVATE works because an Activity inherits it. Here it has to be qualified. IntoImageButton is getting the same treatment for "Check_info". The file names, the clear-and-commit logout flow and the stored data all stay the same, since the value is the same. A test only needs to confirm that login state still persists and that logout still empties "User_info".